The sound/vibration switch listener in the notification settings screen no longer compiles. The settings binding now exposes the switches under new names, and the post-change re-enable task is constructed in a way that no longer fits. The toggle needs to work again, including its tap-blocking and re-enabling.

Right now SoundVibrationSwitchListener disables clicks through `soundVibrationSwitch` on SettingsBinding. The binding's fields are now named after the layout ids: `switchSound`, `switchDisturb`, `switchNotification`. So that reference has to become `switchSound`. The listener also passes `new SoundSwitchEnabler(this.activity, null)` straight to CoroutineLauncher.launch as the block. That two-argument, continuation-style constructor no longer fits, so I wrap it in a lambda taking scope and continuation. It builds `new SoundSwitchEnabler(this.activity)` and calls `enable(continuation)`. The launch arguments stay as they are: the lifecycle scope, the two nulls and the mask 3.

I keep the enabler separate rather than re-enabling inline, so the pattern matches the sibling listeners. NoDisturbSwitchListener gets the same two edits. Its re-enable task, like this one, still receives the activity, not the switch.

The pressed-only branch that writes the setting stays the same. A test should check that a programmatic check change writes nothing. It should also check that clicks get turned off on switchSound and that the switch becomes clickable again after the launched task runs. SoundSwitchEnabler's new signature still needs a look.